The startup wipe of the cached GIF, name, card and song tables in FrameDatabase goes through methods with meaningless names such as t0 and x0. Reading the startup code or adding a table means guessing which call clears what. Each method's name should state the table it empties.

Today FrameDatabase has eight tiny public methods, t0, x0, F0, G0, o0, r0, h0 and n0. Each calls clear on one table: GIF_CATEGORY, GIF_FRAME, NAME_CATEGORY, NAME_FRAME, CARD_CATEGORY, CARD_FRAME, SONG_CATEGORY and SONG. MyApplication.onCreate calls all eight in that order through a field confusingly named appInitializer. The comment above the methods explains the intent, but the names carry none of it. I'll rename each one after its table: clearGifCategories, clearGifFrames, and so on, with clearSongs for SONG. That is better than adding one clearAll method, because onCreate keeps its explicit, ordered calls and each table stays separately clearable.

The bodies stay the same. Only names change, so behaviour should not. Every caller has to follow. In MyApplication I'll rename the field to frameDatabase, drop the redundant local variable and keep the call order. I also need to search the rest of the project for any other callers of the old names. A check that after onCreate all eight tables are empty, and that each method empties only its own table, would pin this down.